In the pop-up editor, selecting text in the description and tapping a format button such as Bold makes the text look formatted, but saving drops the formatting. The saved pop-up comes back plain. Formatting applied with the buttons should be kept when the pop-up is saved and reopened.

The format-button handler inserts literal "<$tag>" and "</$tag>" strings around the selection in `editText.text`, closing tag first so the opening insert does not shift the end offset. `content` is never touched, though. The save path checks and sends only `content`, which changes only from the server response or the editor result. So whatever the buttons do on screen never reaches the server. The fix is to rebuild `content` from the edited text right after the tags go in. I will use `Html.toHtml` with `TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`. It escapes the literal angle brackets I just inserted, so I unescape `&lt;`/`&gt;` back into real tags. I limit that to b, i, u and blockquote, so any other escaped text the user typed stays escaped. The comment in the save check should now also name the format buttons as a source of `content`.

A test should load a description through the editor result, select the first five characters, tap bold and save. It should then reopen the pop-up and assert that there is exactly one `StyleSpan` over that range.